The class settings screen tests do not yet cover a teacher whose class has no administrative grade and class number. Today nothing checks that opening settings for such a class first asks whether to set it. Nothing checks that the teacher can then pick a grade and a class number on the wheels and confirm the irreversible choice. Nothing checks that the screen then shows the result, such as "二年级2班", and that the server stores it. I want a test that walks through this flow end to end and captures screenshots at each step. A regression here would leave classes permanently unassigned or wrongly assigned.

The existing settings tests log a teacher in, open a class, go into settings and assert on the server store, for example the teacherId check on class 20002 and the "班级号:K20002" text. None of them start from a class with no administrative class set. That case is where the settings page opens a common dialog whose title starts with "您还没有设置行政班级". Confirming it leads to a picker dialog with a grade wheel and a class wheel, then a second confirmation, "是否确定设置，确定设置后则无法修改". Because the setting cannot be changed afterwards, the flow deserves a test of its own. I use teacher 10909 and class K209090, which should be seeded with grade unset. That seed data still needs a look.

The awkward part is driving the NumberPickers. Setting the value programmatically would skip the touch path a user takes. Instead I tap each wheel at 5/6 of its height, just below the centre row. That should advance it by one row to value 2. The picker scrolls with its own scroller, so my waitFor calls computeScroll on each poll until getValue() reaches 2. Otherwise the value never settles under Robolectric. This assumes both wheels start at 1. If the seed or the dialog defaults differ, the tap lands elsewhere and the test will time out rather than pass wrongly. The test runs with NATIVE graphics so the screenshots ("class_grade_unset_ask", "class_grade_picker", "class_grade_set") render properly.

The test pins down several things. The prompt appears before the settings page is usable. The picker dialog is a SelectGradeClassDialog. "完成" leads to the irreversible-confirmation text exactly. After confirming, the top fragment is ClassSettingsFragment again and shows "二年级2班". Finally, the server's classes record for 209090 holds grade "2" and classNumber "2". No production code changes go with this test.